The grid click handler in the calendar activity is hard to read and maintain. Its colours are written as raw integers (-1 and -16777216), with a comment needed just to explain that they mean opaque white and black. Its variables carry meaningless names like i, l, s, s1 and s2 for the tapped position, the row id, the year, the month and the day. Please make this handler self-explanatory without changing behaviour. Tapping a day should still reset the other cells to white with black text, highlight the tapped cell, and compute the same date and ganzhi information.

GridItemClickListener.onItemClick currently works but reads badly. Once the tapped position is at least 7, the first row being weekday names, it loops from child 7 to gridView.getChildCount(). For each cell it sets the tvText background to -1 and the text colour to -16777216. It then sets the tapped cell's text to -1 and its background to cal_today_bg1. Next it pulls the year and month from the adapter into s and s1, and the day number, the part before the dot in getCellText(i), into s2. It builds a Calendar from these, shifting the month by getCellMonthOffset(i). Only the comment tells the reader that the two integers are white and black, and the single-letter names hide what each value is.

I'll use android.graphics.Color.WHITE and Color.BLACK in place of the literals. These constants hold exactly 0xFFFFFFFF (-1) and 0xFF000000 (-16777216), so the rendered result is identical. The comment can then drop its explanation of the numbers. I'm choosing the framework constants rather than colour resources or a local constant because they need no new resource files and state the meaning directly. Color needs a new import, and nothing else in the project has to change.

I'll rename the parameters to position and id, matching the OnItemClickListener convention. The strings become year, month and day. This is safe because the parameter names are not part of the override signature. Every use of i inside the method has to follow the rename: the >= 7 check, getCellText and getCellMonthOffset. The loop's own counter j is separate and keeps its name. The Calendar.set call keeps the same arithmetic, the month minus one plus the offset, which relies on lenient rollover for adjacent-month cells. The ganzhi and buildName lines are untouched.

A test should pin down that behaviour is unchanged. After a tap at position 7 or higher, every day cell other than the tapped one should have a white background and black text. The tapped cell should have white text. The computed date should be the same, including a greyed cell from the previous or next month that crosses a year boundary. A tap below 7 should still do nothing.